Turning a "name^id" entry into a doctor bean crashes with ArrayIndexOutOfBoundsException when the id part is empty, as in "a^". The single-entry name/id lookup fails the same way. One malformed entry should not break the whole list. An entry with nothing after the '^' should give the name and an empty id. Well-formed entries must come out exactly as they do now.

Both getInfo and the single-string name/id helper call split("\\^") after checking that the input contains '^'. Java's split without a limit drops trailing empty strings, so "a^" gives a one-element array. getInfo then reads nameAndId[1] and throws, and its doc comment even records this. A lone "^" is worse: split returns an empty array, so even index 0 fails. The helper probably hits the same problem when flag is 1. The null check on the split result never helps, because split never returns null.

I could add a length check and skip short entries, but that would quietly drop a doctor whose id is blank. Passing a limit of -1 keeps the trailing empties instead, so "a^" becomes ["a", ""] and "^" becomes ["", ""]. Both methods then read a real empty string. Inputs with a non-empty id, such as "a^b", split exactly as before. "a^^" now gives id "" where it used to throw. I also update the getInfo doc comment to describe the new behaviour, and the helper's comments probably deserve a check too. Tests should cover "a^" giving name "a" and id "", "^" no longer throwing, "a^b" staying unchanged, and the helper with flag 1 on "a^".